The personal jobs pull-to-refresh test is flaky. After a refresh, it waits for the list to settle on exactly five rows. When the first page fits on screen, the list asks for page two right away, so five rows may last only an instant. The test should pass reliably.

Today the test scrolls to position 4, waits for seven items, then calls pull(list). It polls until getItemCount() == 5 before checking for "未读" and tapping the right tool menu. The refresh resets the list to its first page of five. If those five rows don't fill the screen, the list requests page 2 again almost at once. The count can then jump back past five before waitFor samples it, so the wait probably times out now and then.

Rather than poll the current count, I'll record every count the adapter reports. Before pulling, I register a RecyclerView.AdapterDataObserver whose onChanged appends getItemCount() to a list. Then I wait until that list contains 5. This pins down that the refresh really delivered a five-row first page, whether or not paging follows. The later assertions on texts(list) stay as they are. They look for "未读" and then "已读", which should hold whatever page count is showing. The observer only overrides onChanged, so this relies on the refresh calling notifyDataSetChanged, which still needs a check.